The background printer thread does not shut down reliably. An interrupt, such as the one probably sent when the bean is destroyed, is swallowed in several places, so the loop keeps running or falls through to the next stage. The persistence service is never injected, and the run thread may never see that the context has been refreshed. When the same device is handled concurrently, it can end up with two workers. A failing entry can also be queued for retry more than once. The thread should stop cleanly when interrupted and avoid duplicate workers and duplicate failure entries.

Right now, run() polls contextRefreshed, which is a plain boolean. It is almost certainly set from another thread by the refresh callback, and with no volatile the polling thread has no guarantee of ever seeing it change. Interrupt handling is inconsistent too. The first wait loop breaks on Thread.interrupted(), which clears the flag, and its comment says an interrupt ends only that wait. Its catch block calls Thread.interrupted() again, so an interrupt during the sleep is simply dropped. The data-root loop also clears the flag through its condition. In the main loop, the sleep's catch clears the flag, and an InterruptedException thrown from the outer try (probably a blocking queue take) lands in the generic Exception handler. That handler logs it and carries on. Separately, persistentService has no @Autowired, so it is always null.

I want one consistent rule: an interrupt means stop. Each catch will restore the flag with Thread.currentThread().interrupt(), and each loop condition will check isInterrupted() without clearing it. Then an interrupt during the first wait carries through the data-root wait and into the main loop instead of being lost. In the main loop I'll catch InterruptedException before the generic Exception handler and break. That keeps the "log and continue" behaviour for real entry failures but not for shutdown. I'm marking persistentService required=false so startup still works when no implementation is present. Callers of it still need a look to confirm they handle null.

The worker creation is a containsKey-then-put on workers, and two threads can race through it for the same deviceId. Switching to putIfAbsent would create a Worker that might be discarded, and Worker starts a thread. So I'll synchronize the check, put and start on workers itself. For the failure queue, I'll skip adding an entry that is already contained. Whether that works depends on the entry type's equals, which still needs checking. It also does nothing about a full bounded queue.

Tests should cover these cases. Interrupting before or during the context wait makes run() return. Interrupting while blocked in the main loop exits instead of logging. Concurrent calls for one deviceId start exactly one worker. Reporting the same failing entry twice leaves one copy in the queue. Startup succeeds with no IPersistentService bean.